The filter screen's state updates (result count and loading flag, the available filters, the search query) can reach the presenter on whatever background thread the communicator's relays emit on. They should always be handled on the main thread, so state and view updates are never touched from a background thread.

In FilterPresenter, the combined resultsCountRelay/isLoadingRelay stream, filtersRelay and searchRelay each call subscribeOn(schedulerProvider.mainScheduler) before subscribeBy. For relays that is probably close to a no-op. Subscribing on main does not decide where later emissions are delivered. Relays push on the emitter's thread, so onConfig, onFilters and onSearchQuery run on whichever thread calls accept. If the emitting side works off main, which is probably the case, state changes happen off the UI thread. The fix is observeOn(schedulerProvider.mainScheduler), which delivers each emission on main regardless of the source thread.

Switching to observeOn makes delivery asynchronous. A value accepted on main now lands on a later loop pass, not inline. Tests therefore need a scheduler provider whose mainScheduler is trampoline or a test scheduler. A test should show that values emitted from a background thread reach the handlers on the main scheduler. A related gap, a missing observeOn(main), shows up across other presenters and view models. Their IO-subscribed calls and repository streams need an observeOn(main) as well.